Opening the video editor or its gallery can fail today because two objects that several parts resolve by type are never registered in the Koin graph. The first is the editor's configuration, used by the view models and by the gallery's minimum source duration. Its object guidelines should be as wide as the board guidelines dimension. The second is the gallery's media checker, used by the gallery sources and the pager's model. Both need to be available as singletons so these screens can be built and behave the same way as the photo gallery.

VideoEditorModules builds its module list from a set of ServiceModules, LambdaDispatcher and ModuleRegistrar definition blocks, then adds gifServiceModule, interactionModule, componentModule and qualifiedViewsModule. None of these registers an EditorConfig or a SourceResolver. Yet the view models and ComponentFactory kind 21, which reads the gallery's minVideoSourceDuration, ask for EditorConfig by type. The gallery sources and the pager's model ask for SourceResolver the same way. There is a definition for the config in di3.DefinitionFactory kind 16: the defaults, with object guidelines as wide as board_guidelines_width. Nothing registers it, though, so resolution fails at runtime.

I'll add a small editorConfigModule and append it to the module list. It holds two singles. The first reads board_guidelines_width with getDimensionPixelSize from androidContext's resources and builds EditorConfig with objectEffectGuidelines set to Guidelines of that width as a float. Everything else stays at the defaults. The second builds SourceResolver from androidContext, a FileTypeResolver and a MediaGalleryValidator2 constructed with androidContext and 1, as the photo gallery's GalleryFactory probably builds its own. I'd rather do this than route through DefinitionFactory(16) or a registrar. Explicit constructors make the wiring readable. The file's other single definitions, like the duration formatters, already sit in module blocks next to the factory-driven lists.

One risk is double registration. If any of the factory-driven modules ever binds EditorConfig or SourceResolver, Koin may complain about overriding it, or silently replace it. That still needs a check across those modules. Both are singletons, so the guideline width is read once from the application context at first resolution. A test should start Koin with these modules and resolve EditorConfig and SourceResolver. It should check that objectEffectGuidelines matches the dimension in pixels, and that resolving the same type twice returns the same instance.